The friend-tag parser depends on a utility class named c_2, with methods g and d, whose purpose nobody can tell from the call sites. One of them decides whether the Reply, Talk and Video tags are on. The other supplies the time that the VIP and SVIP expiry stamps are compared against. Anyone reading or changing the tag logic has to go look up what these calls mean. The parser should call helpers with names that explain their purpose, and tag behaviour must not change.

At present the tag update in NewFriendParseTask maps each key to a tag index: Reply 0, Talk 1, Video 2, VipTime 3, SvipTime 4. Any other key is ignored. For the first three it takes the flag from c_2.g(value). For the two time keys it converts the value with AppUtils.toLong. It logs that value next to c_2.d(), then sets the tag true only when the stamp is strictly greater than c_2.d(). The behaviour is fine. The problem is the names: c_2, g and d tell a reader nothing, and the comment about the strict comparison inherits the same opaque name.

I'm pointing the import at zyxd.fish.live.utils.AppUtil and using isTagOn for the flag check and getServerTime for the reference time. I'm keeping the call shape exactly as it is: same arguments, same strict greater-than, same true/false branches into updateFriendTag. That way the meaning doesn't move. I'd rather not inline the logic or read the clock directly here. The reference time is probably a server time, not the device clock, and other callers likely share the helper. AppUtil still needs a look to confirm it has both methods and that they behave like the old ones. The remaining users of c_2 across the project need a look as well.

The edge case worth keeping is the boundary. A stamp equal to the server time gives a false flag, and the comment has to keep saying so with the new name. getServerTime is still called twice per branch, once for the log and once for the comparison, just as before. A test should pin down that Reply, Talk and Video follow isTagOn for a given value, that VipTime and SvipTime are false at equality and true one unit above, and that unknown keys leave tagList untouched.